The click-callback interface used by the data-binding classes still lives in the old `callback` package, and its method is named `onClick`. Move every binding that routes clicks by source id over to the interface's new home in `app.listener`, using its renamed method, so they compile and keep dispatching clicks the same way.

`ColorPaperSearchBinding2` imports `callback.ClickCallback` and implements its click method as `onClick(int sourceId, View callbackArg_0)`. Inside, it reads `mListener` into a local `SearchEvents` and dispatches on the source id. The interface now lives in `app.listener`, and its abstract method is `handleClick`. With the old import and method name, this class no longer satisfies the interface. The `@Override` annotation makes that a compile error rather than a silent mismatch.

The fix here is only to change the import and rename the method. The body, the local copy of `mListener`, the null check and the switch all stay as they are. Other bindings need the same edit. Some of them, such as `ControlCenterFragmentBinding`, also have to change the nested interface name in their `implements` clause from `Listener` to `ClickHandler`, so that clause still needs a look in this class.

Anything else that calls `onClick` on these listeners probably needs updating too. A test should fire each source id and check that the matching `SearchEvents` method is reached, and that a null listener does nothing.